The packet reader can't be built from the bytes of a reply, so callers have no direct way to parse a received SFTP packet. It also reports truncation through an IO-error helper the rest of the code is moving away from. Reply parsing should work from the raw bytes and fail the same way as everywhere else.

Right now PacketReader has only a constructor that takes an int and ignores it. Nothing hands the reader the bytes it has to parse, so buffer has to be set some other way before the length and readInt checks can use it. I want a constructor that takes the reply's byte array and stores it in buffer. Then whoever receives a packet can wrap it directly. I'm leaving the int constructor alone; other callers may still use it, and that needs a check.

The string-length check and readInt raise "truncated packet" or "bad string length" through ArgumentsKt.throwIo. Other classes are switching to ShellCommands.ioError, so I'll route these three sites there too and keep the message texts unchanged. Each call is still followed by a dummy return 0, which the compiler needs after a call that always throws. Tests should check two things. A length that fits within the remaining bytes is returned. A length past the end, or a readInt with too few bytes left, throws an IO error with the same message as before.